The seat list screen no longer compiles against the current API model. `fetchShopSeat` and `ShopSeatParam` now use the backend's snake_case wire names, and the call site still passes the old ones. Update the call so the seat list loads again, in line with the shop pride screen.

In `fetchSeatList`, the call builds `ShopSeatParam` with named arguments `updateDate`, `user_token` and `param_data`, and passes it under `param`. Those names no longer match the model. Sibling screens such as the shop pride fragment now use `mst_upd_date`, `user_id`, `token`, `uuid`, `jwt` and a nested `params`, and the seat param probably follows the same pattern. The `fetchShopSeat` argument is probably now called `params`. The values stay the same: the update date, user id, user token, uuid and jwt from the authorization pref, plus a `ShopDetailParameter` built from `shopId` and `shopType`. Only the argument names change.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping readable and protect against reordered constructor fields. I still need to check that `ShopDetailParameter` accepts `shop_id` and `shop_type` as named here. A test or manual check should confirm that the serialized request carries these field names and that the seat list still renders.